The home-link test for the bolt table screen copies, line for line, the same check used for the calculator screen: click the link's clickable span, expect MainActivity next, and expect the screen to finish. Keeping both copies in step is error-prone. I want one shared check that both screens use.

Right now homeLinkOpensHomeAndFinishes in BoltActivityTest sets up BoltActivity and finds textBHome. It casts the view's text to Spanned, clicks the first ClickableSpan, and asserts two things: the next started activity is MainActivity, and the screen is finishing. CalcultorActivityTest does the same thing with textHome. Only the activity class and the view id differ. MainActivityTest already holds shared helpers that other tests import, such as setting. So I'll put a static assertLinkOpensHome(Activity, int) there with the common body. Each test then calls it with its own setup activity and id. A base test class would also work, but it is heavier than this pattern needs.

MainActivityTest gains imports for Spanned, ClickableSpan and TextView. In BoltActivityTest, the assertTrue, Spanned and ClickableSpan imports become unused and go. assertEquals and shadowOf stay because other tests still use them. The assertions themselves do not change. The test still fails if no span exists or if the started activity differs.